The health and activity tests still carry old job codes such as D1–D6 and M1–M8 in their class comments and method names, for example d5WatchHistoryComesFromCommonFiles. Those codes mean nothing to someone reading a test report. The tests should be named and described by the behaviour they check, so that failures and documentation read on their own.

In HealthHistoryTest the class comment opens with "D5 history", and the two test methods are d5WatchHistoryComesFromCommonFiles and d5BandHistoryComesFromMaintenanceFiles. Both methods describe their behaviour well enough without the prefix. One checks that a watch, item type 1, delivers records in service-44 files. The other checks that a band, item type 3, delivers them in service-10 files. The D5 label only refers to an outside job list. I am dropping it from the comment and from both method names and leaving the rest of the sentence as it is. The test bodies stay the same, so nothing about the watch-versus-band file routing changes.

The same cleanup is happening in the sibling tests. The D1, D2 and D6 names in HealthProviderTest go, and so do the D3 and D4 names in CustomProviderTest. ActivitySleepJobsTest loses its M1–M8 prefixes and becomes ActivitySleepTest. I still need to check whether anything refers to the old method names, such as test filters or documentation. Because these are pure renames, the existing assertions are the checks, and I expect them to pass unchanged.